The service bill list stays stuck on its loading view after the first page of bills arrives, so users never see their bills. When loading finishes, the list should appear and the loading indicator should go away. If a request fails, the screen should also stop looking as if it is still refreshing.

When a page comes back, the activity builds `billAdapter` if it does not exist yet and sets it on `listView`. It then calls `onLoadMoreComplete` with a check of `bills.size()` against `pageSize`. Nothing in that path ever flips visibility, so `listView` stays hidden behind `loadingView`. I will make the result handler show `listView` and set `loadingView` to `GONE` each time a page is applied. Doing it there, not only where the adapter is first created, keeps later pages harmless. In the response switch, the -2, 500 and unknown-code branches never end the refresh, so the pull-to-refresh state probably hangs. Each of those branches should call `handleRefreshResult()` before showing its dialog or toast. I also notice `onCreate` calls `super.onCreate` twice, and I will drop the duplicate.

The test should sign in as a user who has bills. It waits until `billAdapter` is non-null, then checks that `listView` is `VISIBLE` and `loadingView` is `GONE`. That pins the first-page transition. The existing detail-click test still covers navigation.